The sync savers convert and report errors inconsistently. Some use toNomeEntities, some toChecklistEntities, some convertSyncEntities. Reporting likewise goes through reportChecklistException, logException, or reportError(buildError(...)). I want the task recurrence saver, like its siblings, to use one shared conversion and one error-reporting path, so sync failures are handled uniformly.

TaskRecurrenceSaver.save converts wrapper.taskRecurrenceArray with toNomeEntities. It casts each result to TaskRecurrence and inserts through a DAO that may be null, then returns the entities. On any exception it prints the trace, calls reportChecklistException with the key, the array label and the message, and calls reportError(buildError(e.message)). It then returns Unit. Nothing is wrong in isolation. The trouble is that every saver picked its own converter and reporter, so behaviour drifts and fixes have to be copied by hand. I'm moving all of them, this one included, onto toSyncEntities for conversion. Errors will go through logSyncError plus ExceptionReporter.reportError(Exception(e.message)).

I keep everything else as it is. The try/catch shape, the "Checklist Exception - [taskRecurrenceArray]" label, the null-DAO skip and the Unit result on failure all stay. One step still needs a look: confirming that toSyncEntities yields objects that cast cleanly to TaskRecurrence, as toNomeEntities presumably did. Wrapping the message in a fresh Exception drops the original stack trace from the report. That is acceptable because printStackTrace still runs. The unshown savers need the same treatment, and any unused old helpers can probably go. A test should check that a valid array is inserted and returned. It should also check that a failing conversion returns Unit and calls both logSyncError and ExceptionReporter.